The hand-written binding classes for our layouts, such as the check-in/out detail item, the news banners and the start-conversation activity, depend on a project-local binding interface and a helper that searches the view tree recursively. They should instead follow the standard AndroidX view binding contract and its stock child-view lookup, so they behave like the bindings the platform generates and work with code that expects that contract. Bind behaviour must not change. Every listed view, guidelines included, is still required, and a missing one still fails binding.

Right now ItemCheckInOutDetailBinding implements the project's BindingRoot and looks up each child by calling AppUtils.findViewByIdRecursive(id, rootView), where rootView is the ConstraintLayout. The lookups run inside a labeled missingId block, and the order is fixed: guidelineVerticalCenter, imageViewCheckIn, imageViewCheckOut, textViewCheckIn, textViewCheckInTime, textViewCheckOut, textViewCheckOutTime. As soon as one lookup returns null, the code breaks out so that id holds the id that failed, and that id is the one reported. The same pattern appears in the sibling binding classes.

I want these classes on androidx.viewbinding.ViewBinding and the ViewBindings.findChildViewById(rootView, id) lookup, not the local interface and helper. Keeping the local versions means we maintain our own copy of something the library already provides. It also means these bindings cannot be passed to code written against ViewBinding. I could keep AppUtils and only swap the interface, but then lookup semantics would still depend on our helper. Using the library call brings the classes in line with the standard form. I still need to confirm that findChildViewById and findViewByIdRecursive agree on matching. Probably both search descendants, but if the helper also checks the root itself, results could differ for ids placed on the root.

The arguments swap order, from (id, view) to (view, id), so every call site needs care. In this file the result goes straight into typed locals without a cast, which relies on the generic return type. Some sibling files cast explicitly, and either form should compile. In the news banners the includeBranding lookup returns a plain View that is then handed to IncludeBrandingBinding.bind, so that binding has to move to ViewBinding too. Once no bindings use BindingRoot and AppUtils.findViewByIdRecursive, I should check whether anything else does before removing them. The build also has to depend on the viewbinding artifact.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one id at a time, the guideline included, and check that binding throws and that the reported name matches the missing id. Finally it should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.